In the table-choosing dialog, the spacing between table tiles in the grid keeps growing each time the table list is set up again, for example when switching floors or reopening the view. The spacing should stay at its single intended size however often the grid is rebuilt.

The setup code in DialogChooseTable creates a new TableAdapter for the selected floor, sets a six-column GridLayoutManager on rvTable, and adds a fresh SpaceItemDecoration(5,5,6,activity) each time it runs. RecyclerView keeps every decoration it is given, and their item offsets add up. So if this block runs more than once on the same rvTable, and it probably does on floor changes or view refreshes, each pass stacks another spacing decoration and the gaps widen.

I'll keep a reference to the decoration in a field. Before adding a new one, I remove the old one if it exists, then store the new one. I could instead create the decoration only once, but replacing it keeps the rebuild path self-contained. The null check covers the first run. A test should run the setup several times and check that rvTable has exactly one item decoration and that the spacing stays the same.